The hardware-key trace logging in MainActivity points at a formatter class under the name `Formatter` in package M1. That name no longer matches the project's class, so the activity does not resolve. The trace must keep logging flag names and delivered keys exactly as before.

When a hardware key trace is logged, the code collects the set flags and joins them with "," through q1.l_2.s0, using a formatter built with selector 12. It then appends " down=" and " t=" with the trace times. The delivered keys are joined the same way with a formatter built with selector 9, and "-" is shown when that join is empty. Both formatters come from the import M1.Formatter, which no longer matches the class the project provides in M1. Other files are also having their imports repointed, so this reference probably has to follow the same way.

I only repoint the import, the two construction sites and the local variable's type to M1.q_2. The selector arguments 12 and 9, the separator and the limit of 30 stay as they are, so the text of each log line should not change. I don't add a local wrapper named Formatter, because that would leave two names for one class. Any other file that still imports M1.Formatter needs a look too. A test should pin down that a trace with set flags logs them comma-joined after a space, and that an empty deliver list logs "-".